The user centre test class has two small readability problems. The password-login test writes out the fully qualified name of Robolectric's reflection helper every time it reads or restores the global server config, instead of importing it like the other Robolectric classes. One import also sits out of alphabetical order: the reslib config enum comes before the interactsdk imports. The test should read cleanly and keep its imports consistently ordered. Its behaviour must not change.

In passwordLoginModeOpensPasswordLogin, the test saves the static appServerConfigInfo field of AppFactoryGlobalConfig before it switches the login mode. It restores that field in a finally block, along with ModuleReferenceConfig.LoginActivity. Both the read and the restore call org.robolectric.util.ReflectionHelpers by its full package path. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ActivityController from the same library, so the inline qualification stands out and makes two long statements harder to scan. The fix is to import ReflectionHelpers next to the other org.robolectric imports and call getStaticField and setStaticField by simple name.

While I'm in the import block, I'll also move the com.fenralia.app.reslib.enums.AppFactoryGlobalConfig import below the two interactsdk imports. That puts it next to com.fenralia.app.reslib.util.ModuleReferenceConfig, which is where alphabetical order places it. Formatters and import checks usually expect this order, and the current placement is the kind of thing they flag. I won't reorganize anything else: the remaining imports already appear grouped and ordered. Changing more would only add noise.

This is purely a source-level change. The field name string, the saved value and the restore in finally stay exactly as they are. So does the assertion that tapping new_user_center_name while signed out starts LoginByPasswordActivity. The one thing to check is that no other class named ReflectionHelpers is imported here. With a clash, the simple name would be ambiguous or would bind to the wrong class. I don't believe there is one, but compilation will show it. No new test is needed, because the existing tests cover the behaviour. The check is that the class compiles and passwordLoginModeOpensPasswordLogin still passes and restores the global config for later tests.